Appending the sing-box query pair to a subscription link currently double-encodes escapes that are already in the link. For example, a %20 in the path, query or fragment comes out altered. The link should keep its existing escapes exactly and gain only the new key=sing-box pair, so the server receives the URL it expects.

Today I build the new query string from uri.getRawQuery() plus the key pair, which is fine. I then rebuild the link with the seven-argument java.net.URI constructor, passing the raw user info, raw path, the combined query and the raw fragment. That constructor treats its arguments as unencoded text and always quotes '%' characters. So every existing escape like %20 becomes %2520, both in the raw parts and in the rawQuery portion of my query. The single-string URI constructor would keep the escapes, but building that string by hand means handling the delimiters myself. A Uri builder already does that: it takes components as encoded, so I parse url, set the combined query with encodedQuery, and leave the other parts untouched. Then I pass the result through new URI(...).toASCIIString() as before.

If the rebuilt string is not a valid URI, the exception still lands in the existing catch and becomes a failure value. The isBlank branch for an empty query stays as it is. A test should cover a link with percent escapes in the path, the existing query and the fragment, with and without a prior query. It should check that everything comes back byte-for-byte except the appended pair.